The account journeys are only loosely checked today, and several of them no longer match how the app should behave. Signing in does not visibly report a login to analytics. The partners' data-transfer consent ("Data transfer to partners") is reachable only by direct navigation. Answered consent questions may come back. Sign-up accepts any password. The contact form's subject, details and consent wording have changed. The settings toggles, the language list and account deletion lack coverage. The tests should describe each journey as a user lives it, so that regressions in sign-in, consent, contact, settings and deletion are caught.

Right now these tests stop short. `signInWithEmailAndPassword` only waits for "Marketing preferences". `signUpStoresTheAccount` fills a valid password and submits it. `acceptOnMarketingLeavesTheScreen` reads `me()` once and never comes back to the screen. `externalMarketingConsent` navigates straight to "account/external-marketing-preference" under a comment saying nothing opens it. The disabled-account help test still expects a "Mon compte" page with a City field and "I accept the terms". So the suite never catches the partners' consent going missing from the sign-in steps, an answered question coming back, or an analytics event being lost.

The partners' consent now belongs after the marketing question, for any profile that has not answered it. I am rewriting job 19 to sign in, decline marketing, see "Data transfer to partners" and confirm. The test then asserts that `externalCommunicationEnabled` is false on the server and that the page goes away. The seed customer has never answered this consent, so the sign-in walk in the other start-up test needs the same extra step. The phone-verification test also has to pass through it. There I idle before "Accept all", because the phone step's last profile refresh probably arrives late and could put the page back. After that I switch to Stores and back to Account, and check the page stays gone. I do the same revisit after accepting marketing, now also checking `newsletterAnswered`.

For the login event, I could swap a fake tracker into the component, but I would rather watch what the real trackers receive. `Analytics` keeps its stream in a private `eventFlow` field, so I read it by reflection. I collect it on `Dispatchers.Default` into a synchronized list, since the collector and the test thread touch it together. I idle briefly before signing in so the collector is subscribed first. If the flow is a shared flow without replay, an early event would otherwise be lost. The test then asserts a "login" event with `login_type` "app_first_login" and `user_id` 1.

The settings switches carry no text of their own. To toggle one, I find the text label, then click the nearest enabled node with role Switch or Checkbox. I invoke its OnClick action directly. I run that test with a tall `h1600dp` screen so the marketing switch and the "Allow analytics" checkbox can both be reached. The test then checks that the server records the newsletter answer and that the local settings store `analyticsTrackingEnabled`. It also checks that "Theme" and "Delete account" are still shown, so neither toggle leaves Settings.

For sign-up, I give the helper a password parameter and a flag to skip submitting. With "secret123!" the row "A capital letter" must show, and no enabled, clickable "Create account" may exist. After correcting both fields, submitting goes on as before.

The contact form now opens with "How can we help you?". It has a subject list (first item chosen, another picked), the data-processing agreement, and no city field. I assert the stored message's topic, `city` "Casablanca", the normalized phone and `fullName`. A new test covers a signed-in customer. The greeting names them, their email shows, the message is stored with profile details, and "Change" opens the form with the same name. The language test opens the list again, checks that the choice stays "fr_FR" and that one back leaves the list. The Facebook test checks the missing-email explanation. Deleting an account must show the registration message and must not show the session-expired one.